Several fields and methods in GameScreen have names that say nothing about what they hold. attrLevels actually marks which friends are unlocked, and finishBattle really enters the game world. They should be renamed to say what they mean so that the script handler and the tests stay readable. The tests must be updated to match.

The script handler in BattleView makes the mismatch plain. The "friend" command sets GameScreen.attrLevels[i] to 1, and the "enter" command calls finishBattle. BattleTest then calls finishBattle and asserts on attrLevels under those misleading names. The same pattern runs through the rest of GameScreen: infoText holds the area name shown on "map", flyCheat is the riding toggle, lastGoldDelta is real-world money, and the loaded-position fields have generic names. I'm doing this as a pure rename, not a refactor that would restructure the state, so that behaviour stays identical and the tests remain a reliable check.

Every caller has to move together. That covers BattleView's command branches, NewGameTest's asserts on infoText, attrLevels and flyCheat, and in BattleTest the helper that ends with the enter call plus the assist test that checks friend slot 1. The files I'm not touching here probably still need a pass for any stragglers. The tests should keep checking the same values, for example that after the sister script friendUnlocked[1] equals 1 and count2 is 1 after entering.